After the main screen is recreated, for example on rotation, every earlier instance keeps listening for the "MYDATA" broadcast. One broadcast then makes old, dead screens try to navigate as well. Only the current main screen should react to it.

Right now MainActivity's onCreate registers a fresh NavBroadcastReceiver for the "MYDATA" action and never unregisters it. Each recreation leaves the old activity's receiver registered with the context, so registrations pile up. A single broadcast is delivered to every stale receiver, and each one probably tries to drive the navigation of an activity that is already destroyed. The fix is to keep the receiver in a field and unregister it in onDestroy. That matches the register call in onCreate, so each instance cleans up exactly what it added. Since onCreate always registers before onDestroy can run, the field should never be null at unregister time.

The test should recreate the activity, let things settle, and then count the registered receivers that are NavBroadcastReceiver instances. It must be exactly one. After recreation the test also needs to look up the bottom navigation view again from the new activity, because the old view belongs to the destroyed instance.